The base activities are getting one consistent set of helper names: one popup mechanism that covers both the share panel and the tip dialogs, a single way to read the logged-in user, and consistent loading, toast and refresh calls. The goods detail screen still calls the old helper names, so it will break once the base classes move over. It needs to use the unified helpers while keeping share, favourites and goods loading working as they do today.

Right now the goods detail activity, which extends ShareAct, opens its share panel through showShare(shareView.getId()). It reads the member through getUser() when adding or removing a favourite and when building the goods_info request, and it calls dismissLoading() once the goods reply has been handled. The base classes are moving those helpers to new names. Share panels and tip dialogs become the same popup concept, opened with showPopup. The current user comes from getUserInfo(), and the loading indicator is closed with hideLoading(). CollectAct and OrderDetailsAct get the same treatment, and the new OrderPayAct is written against getUserInfo and showLoading from the start. So this activity has to follow, or it stops compiling.

I'm keeping the change to call-site renames only. I'm not adding compatibility wrappers in ShareAct or BaseAct, because leaving two names for one behaviour is the inconsistency this work is removing. The goods_info request keeps its null check, so a guest can still view goods without member_id. The call arguments stay as they are, and the share popup is still keyed by shareView's id. I still need to check that ShareAct probably registers the share view as a popup under the new scheme, so that showPopup finds it by that id. Other callers of these helpers across the project also need a sweep. A test should confirm that tapping ib_share opens the share panel, that the collect request still carries member_id, goods_id and product_id and the delete_collect_detail request still carries member_id and product_id, and that the loading indicator goes away after goods_info returns.